The service graph types its lifecycle dependency as the project's own LifecycleHolder. Observers, providers and Compose helpers are now moving to the standard AndroidX LifecycleOwner. The navigation wiring should accept and pass on a standard LifecycleOwner so the graph agrees with the rest of the code and compiles against the AndroidX lifecycle types.

Right now ServiceGraph5 declares its lifecycleHolder field as LifecycleHolder. wireNavigationServices reads that field into a local of the same type and hands it to the NavigationControllerBinding constructor. The surrounding code is switching to androidx.lifecycle: ReleaseAction casts to LifecycleOwner before removeObserver, ServiceProvider7 casts its dependency to LifecycleOwner, and the Compose helper takes a LifecycleOwner. If the graph keeps the old type, whatever is injected into it will no longer match what those consumers expect. The smallest consistent fix is to import androidx.lifecycle.LifecycleOwner and retype both the field and the local. I'll keep the names lifecycleHolder so the field's assignment sites don't churn.

I still need to check that NavigationControllerBinding's constructor accepts a LifecycleOwner, and that every place that assigns lifecycleHolder supplies one. A test should confirm that wireNavigationServices builds a controller from a real LifecycleOwner. It should also confirm that navigationController holds the same instance that navigationLinks wraps.